The page activity base class is hard to read. The static reference to the most recently started page has a vague name that doesn't say what it holds or why the ad teardown uses it. The rate-app dialog's "Remind me later" button has a generic variable name. A callback parameter is misspelled, a field declaration has a stray double semicolon, a helper keeps a throwaway local, and the dialog layout uses a deprecated width constant. I want these tidied so the class reads clearly, with no change in runtime behaviour.

This class keeps a package-private static, `staticActivity`, that is assigned to `this` in the start path after ad initialization. On the next start, when ads are being torn down and the splash screen is no longer the holder, `AdMarvelView.uninitialize` is called against it. The comment next to the assignment already explains the intent: set it after initialize so the next onStart tears down against this page. The name says none of that. It only tells you the field is a static activity. I'll rename it to `lastStartedPage` so the name matches the comment and the teardown call reads naturally. The field is package-private, so before renaming I still need to search the package for any other class that reads or writes `staticActivity`. Within this class the two uses I know of are the uninitialize call and the assignment.

The rest is small cleanup that has been sitting in the same file. The `adMarvelActivity` field declaration ends with `;;`. The empty statement is harmless but looks like a typo, so I'll drop it. `onAdmarvelActivityLaunched` takes a parameter spelled `adMarvelActivty`. I'll correct it to `adMarvelActivity`. The assignment already uses `this.adMarvelActivity`, so the shadowing is explicit and stays unambiguous. Renaming a parameter in an overriding method doesn't affect the interface contract.

In the rate-app dialog there are three buttons: rate, "Remind me later" and "No thanks". The middle one is called `optionsBtn`, which is easy to confuse with the `optionsLinearLayout` container it is added to. The third button is already named after its role (`dontShowBtn`), so I'll name the middle one `remindLaterBtn` for consistency. I'll update both the click-listener registration and the `addView` call. The listener body, which writes to the "REMIND" shared preferences and dismisses the dialog, stays as it is.

The layout width passed to `ULinearLayout` is currently `LinearLayout.LayoutParams.FILL_PARENT`, which is deprecated. The obvious alternative is `MATCH_PARENT`, but that constant may not exist in the SDK level this project builds against. I'd rather not risk the build on that, so I'll pass `-1`, which as far as I recall is the value both constants share. That avoids the deprecation warning without changing the width. The cost is a bare literal, so the next reader has to know that -1 means fill/match parent. That's acceptable in a single call site, but I should confirm the constant's value against the SDK in use rather than rely on memory.

`callInterstitialAd` builds a `JulyAdMarvelInterstitialView`, stores the result of `requestPageInterstitialAd()` in a local, and returns it. The local adds nothing, so I'll return the call's result directly. The request still happens exactly once and the return value is unchanged.

Nothing here should alter behaviour, so testing is about confirming that. The project must compile, which catches any missed reference to the renamed static, including in other classes of the package. On a device, starting one page and then another should still tear down ads against the previously started page without errors. The rate dialog should still show its three buttons in the same order and full width, and "Remind me later" should still update the preference and dismiss the dialog. A page interstitial should still be requested and its boolean result honoured by callers.